When an exam paper is picked at launch, the attendance record stores the paper's display name (such as "English Paper 1") in its paper code field instead of the paper's actual code. Attendance should carry the real paper code so that stored and synced records identify the paper correctly.

Today, in LaunchActivity's spinner selection handler, paperCode is set to selectedPaper.getPaperName(). A comment there says the Attendance record also gets the name. The record built later is filled the same way, through setPaperCode(selectedPaper.getPaperName()). So the field named "paper code" holds a human label, and anything downstream that keys on the code gets the wrong value. The fix is to read getPaperCode() in both places and to drop the comment, since it would now be wrong.

The tests hardcode "English Paper 1" as the paper code. In this database test that string is written through setPaperCode and then read back from the unsynched list. The sync, finger-services and verification-screen tests do the same, so they all encode the wrong meaning. I'll switch them to ExamData.ENGLISH_PAPER1, which probably holds the real code from the seed data; that still needs a look. AppFlowTest should also check that the Attendance handed to the verification activity carries ENGLISH_PAPER2. That pins down that the selected paper's code, not its name, flows through.